The helper in the crypto module tests hands back the promise right after calling the module method, without waiting for it to settle. Other test classes already wait, each with its own copy of the same three lines. When a crypto module method settles on another thread, these assertions can read a promise that has not been settled yet. That makes the tests flaky. The crypto tests should wait for the promise the same way the rest of the suite does, using one shared way of doing it. The Apple Music sign-in loop must still work, because its promise settles only after the sign-in activity returns.

Right now `call` in this test class creates a `RecordingPromise`, passes it to the module method and returns it at once. `VinLeaseTest` and `VehicleTest` have their own static `call`, which also calls `await()` before returning. `RecordingPromise` already counts down a latch in its reject paths and has `await()` for modules that settle on another thread. I'll add a static `settle(Consumer<RecordingPromise>)` to `RecordingPromise` that builds the promise, runs the method and awaits. Then every test's `call` can delegate to it instead of carrying its own copy. Here `call` becomes static and declares `InterruptedException`. The tests that use it (the AES, RSA and Apple Music ones) then need `throws Exception`.

The tricky case is the loop in `appleMusicSignInNeedsAnActivityAndResolvesTheToken`. That promise is settled only later, after the main looper is idled and the started activity's result is delivered back. If I went through the waiting helper, it would block before the test could idle the looper or feed the result in. The test would then hang or time out, depending on how `await()` is bounded. So that one spot builds the `RecordingPromise` directly and calls `authorizeAppleMusic` itself. The first `authorizeAppleMusic` call, the one with no activity, rejects with `APPLE_MUSIC_AUTH` on the spot, so it can keep using `call`. Calls like `hasAppleMusicSdk` also settle at once, and since the latch is already released they should return without delay.

No assertions change. The existing checks just become dependable: round-trips, the RSA key pair, and the error codes. It is still worth checking any other test class in the project that keeps its own copy of the non-waiting helper, and pointing it at the shared method too.